The composable button-content lambdas check their receiver scope with a terse helper, ch.l.f, and compare values with ch.l.b, whose intent is unclear from the names. Other content lambdas in the project are moving to Kotlin's standard runtime null-check and equality helpers. This file should be brought in line so receiver checks read plainly and behave the same everywhere, without changing how buttons render.

Right now both kinds in ButtonTextLambda start by casting the receiver to k0.i1_2, reading the changed flags, and then calling ch.l.f(buttonScope, "$this$Button"). That is probably a null-parameter check, but its name says nothing, and it ties this file to the ch.l class. Elsewhere the same pattern is turning into Intrinsics.checkNotNullParameter, and equality calls like ch.l.b are becoming Intrinsics.areEqual. I want this file to use the same call. The runtime already ships kotlin.jvm.internal.Intrinsics, so I only need to add its import. I'll pass the same parameter name string so any failure message still names "$this$Button". I don't want a local wrapper or a plain Java null test, because either would just add another one-off next to what the other files are switching to.

Both kinds need the swap. The flag handling after the check, masking with 6 and asking f(buttonScope), stays as it is. I still need to search this file for other ch.l uses, such as a ch.l.b comparison, and decide whether ch.l can go entirely. A test should check that a null receiver still throws with "$this$Button" named, and that a non-null scope renders the button text as before.